After a login error such as an empty username, the error alert is dismissed and the game menu comes back, but the phone keys no longer work on it. Pressing select on Login should open the login form again, so the user can retry.

Today Portal.showError builds a modal Alert and calls display.setCurrent(alert, menu). The login form is still the displayable being replaced when the alert goes up. It probably never gets properly hidden, so it keeps hold of the keypad, and once the alert returns to the menu, key presses don't reach GameMenu. I'll make the menu current first, which hides the login form and releases the keys, and only then show the alert, which returns to the menu on dismissal. Making the form itself let go of the keys would be the alternative, but that hooks into its hide path; ordering the setCurrent calls is smaller.

The PortalTest case for the empty username currently stops at the alert. I'll extend it: press OK, wait for GameMenu, press the real SELECT key through the emulator's keypad, and wait for Portal. Suite needs a key helper that finds the J2SEButton by ButtonName and sends press and release through J2SEInputMethod, because commandAction alone would skip the keypad routing that is broken here.